The movie catalogue loader does not fit the repository it serves. It promises a list of categories instead of movie items, and it reaches the movie parser through a static-style call the repository does not offer. Movie loading should go through this loader and yield the parsed movie items, with the same error handling as today.

Today `FetchVodCategories.load` collects genre names into a LinkedHashMap. A failure there is only logged, and the map stays empty. It then fetches the streams. On a successful response with a body, it calls `VodRepository.parseVod(repository, ...)` inside `use` and returns the result as `List<VodCategory>`. But `parseVod` is a private instance method that returns `List<VodItem>`. So the declared type is wrong, and the call shape matches no companion function. The repository loads movies through `value.fetchMovies()` rather than this loader.

I want the return type to be `List<VodItem>`, and I want the loader to call `repository.parseVod(it.charStream(), genres)` directly. This means `parseVod` (and `errorMessage`, if the loader uses it) has to become internal in `VodRepository`. I also need to point the movie fetch at `FetchVodCategories.load(value, this@VodRepository)`. The series loader needs the same fix. A test should check that a successful body parses into items tagged with the genre names, that the body is closed, and that an HTML error response still gives the readable message.